The text-insertion helper in the Weibo reply screen, and the branch that inserts a picked friend's "@nick " mention, use meaningless local names such as s, s2 and s3. That makes the cursor-splicing logic hard to follow and review. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now insertText takes a parameter s and reads the edit box into s3. It copies s3 up to the selection start, saves the remainder as s2, and appends s followed by s2. It then rebuilds the spannable with EmoticonUtil.buildSpannable, sets it back, and moves the cursor to selPos plus s.length(). In the activity-result branch for request code 10, another local also called s holds the "nickName" extra. Someone scanning the file has to track three unrelated "s" names. I'll rename them to text, currentText, tail and nickName, which say what each one holds.

This is purely a rename. I'm deliberately not restructuring it, for example by swapping StringBuffer for StringBuilder or using Editable.insert. The second would change how spans and the emoticon rebuild behave, and both belong in a separate change. The nickName local lives in a switch case, so I should make sure it doesn't clash with any other local in the same switch scope. Since nothing changes at runtime, existing behaviour is what a test would pin down: inserting at the start, middle and end of the text, and the cursor landing right after the inserted text.